Several helpers in DateUtil and the neighbouring model and font helper classes store a result in a local variable, such as a formatted date string, and then return that variable on the next line. Static analysis flags this as redundant, and it adds noise to the code. The methods should return the value directly, with no change in behaviour, so the warnings go away and the methods read more cleanly.

In DateUtil, a number of formatting methods parse the input with inputFormat into a Calendar. They then format cal.getTime() with outputFormat into a local named date and return it. Two other branches build a SimpleDateFormat with the "MMM dd, yyyy" pattern, format a Date into a local named parsed, and return that. Each of these locals is used only once, on the line right after it is set. The parse and parseArray methods in the model classes and every FontHelper method follow the same shape. There, a json string is set and passed straight to fromJson, or a myTypeFace Typeface is set and immediately returned.

My plan is to inline each expression into its return statement. I am leaving the try/catch structure, the ParseException and Exception handlers, and the fallback returns as they are. Evaluation order does not change, and neither do the exceptions that can be thrown. SimpleDateFormat.format still runs inside the same try block, so a failure is still caught by the same handler. In the model classes, String.valueOf(obj) moves into the fromJson call as an argument. For a null argument it still yields "null", as before.

I am not trying to merge the duplicated formatting methods in this pass, because that would change structure and is a separate concern. This is a pure refactor, so any existing tests on the date outputs should still pass unchanged. A quick test that pins a known input to its formatted result in each method would confirm that nothing drifted.